When a video is posted to the portfolio, the post is created with its stored media URL and thumbnail, but nothing about how long the video is. The Videos tab shows each video's length, and new posts have no value to show there. Posting a video should record its running time in whole seconds with the post, so the tab can display it. Image posts should stay as they are.

Right now EditPortfolioViewModel uploads each attachment one after another. Once all uploads finish, it builds a JsonObject per post with media_type, media_url, video_thumbnail_url for videos, caption and user_uuid. The video's length is never read, so the server has nothing to return for the Videos tab. The only place the length is available without a network read is the local file at attachment.videoUrl, since that is the path used as the key into uploadedUrls. So I read it there, before or alongside building the post, and not from the uploaded URL, which would mean a network read.

MediaMetadataRetriever on the local path gives METADATA_KEY_DURATION in milliseconds as a string. I convert it to whole seconds by integer division, which floors, so a clip under one second records 0. If the key is missing, I fall back to 0 so the post still goes out. I add a video_duration property only when videoUrl is non-null, the same guard the thumbnail uses, so image posts keep their current body. setDataSource can throw on an unreadable file, and release is skipped if extraction throws. That is worth a look, perhaps a try/finally. The server and the Videos tab probably need to accept and read this field too. A test should check that a video post carries the duration in seconds, floored, and that an image post has no video_duration.